The section adapters and the topic list fragment tell section headers from ordinary rows by the raw view-type numbers 0 and 1. That meaning is implicit and easy to get wrong. Every place should use named view types so the header/row distinction reads clearly and stays consistent across adapters.

In CCAlphaAdapter, onCreateViewHolder inflates the fat header layout when the view type is 0. onBindViewHolder binds a SectionBaseViewHolder for 0 and a RowCommonViewHolder for 1. The same bare numbers appear in CCCategoryAdapter, CCTopicListAdapter and CCFirstAidAdapter, and in CCFragTopicList, which compares getItemViewType against 1 to decide whether a click opens a topic. Nothing ties those numbers together. A change in how getItemViewType assigns types would silently break the inflate and bind branches and the click filter.

I'll use the named constants TYPE_SECTION and TYPE_ROW, which the fragment reaches through CCSectionBaseAdapter. The adapters presumably inherit them, but I should check that they extend that base before relying on unqualified access. This is a pure rename: both values keep 0 and 1, so inflation, binding and click filtering behave as before. Header clicks still reach onItemClicked. A test should confirm that header rows get SectionBaseViewHolder, ordinary rows get RowCommonViewHolder, and only ordinary rows trigger a topic in the fragment.